Debug mode and app identity are answered by several different base-package helpers. This file uses DebugConfig, while other modules use BuildEnv or AppInfo. Callers should read these from one consistent source so the answers cannot drift apart between modules, such as the quick-login SDK's debug logging switch and the others.

Right now LaunchUtil turns on the Suyan SDK's logging with LogDebug.setDebug(DebugConfig.isDebug()), just before it builds the quick-verify endpoint URLs. Other modules get the same kind of fact from other places. DebugPlugin decides whether to init() through BuildEnv.isDebug(), and the APM strategy manager looks up the app id through AppInfo.getAppId(). I'm moving all of them onto AppContext, which probably exposes isDebug() and getAppId() itself. That way "is this a debug build" has one answer across modules.

The change in this file is only an import swap plus the one call site. The application-context handling and the URLs stay the same. The other callers of DebugConfig, BuildEnv and AppInfo across the project still need a look so that none is left behind. I also need to confirm that AppContext.isDebug() returns the same value DebugConfig.isDebug() did. A test should check that the SDK debug flag follows AppContext.isDebug() in both debug and release builds.